The import wizard reaches its message text and its shared wizard panel through a large set of static getters. There are about a dozen text getters and seven panel getters, and every one returns the same AppContext.messages object or the same wizardPanel. The names suggest each step or string has its own resource or panel, which misleads readers and has needed comments explaining that it doesn't. The wizard dialog also keeps an accessor that only returns the dialog itself, and there are redundant Component casts in event checks. I want the wizard to use the single messages object and panel directly, with behaviour unchanged.

Each wizard step in ImportWizard2 currently gets its strings and icons from getters such as getDialogText, getCountText, getStatusText, getErrorText, getViewText, getItemText and getNoListText. All of them return AppContext.messages. The panel getters work the same way: getTabPanel, getSitePanel, getListPanel, getVerifyPanel, getRunPanel, getResultPanel and getInfoPanel all return owner.wizardPanel. The code has comments that say so ("All five getters return the same messages object", "Each panel getter here returns the same wizardPanel"). Those comments exist only to stop readers from assuming there are separate resources. The indirection is the problem. It hides that there is one shared store, which matters because the setNext calls ("site"→"list", "list"→"verify", "verify"→"run", "run"→"results", "results"→"") all write into that one store.

The fix is to call AppContext.messages and ImportWizard2.this.wizardPanel directly, then delete the getters. I considered keeping a single getter, something like one messages accessor and one panel accessor. That would still add a layer over fields that are already reachable. AppContext.messages is a static field, and wizardPanel is accessed directly from inside the class and, probably, from the step classes in the same package. Direct references make the sharing obvious. I'll also drop the explanatory comments that only existed because of the getters.

The getters are package-visible statics, so other classes may call them. RunStep uses getResultPanel(owner) and VerifyStep uses getVerifyPanel(owner). Both need to change to owner.wizardPanel. That only compiles if wizardPanel is visible to them, which it probably already is because the getters read owner.wizardPanel from a static context. Before deleting anything, I still need to search the package for other callers of any of these getters. getOwnerWindow stays; it isn't part of this cleanup.

WizardDialog.getDialogComponent just returns this as a Component. Its one use passes the parent to Dialogs.showError when the list is empty. Passing ImportWizard2.this directly is equivalent, assuming showError accepts a Component or Window-like parent, which the old call implies. Once that caller is gone I can remove getDialogComponent and the java.awt.Component import from WizardDialog. In ImportWizard2, the casts `(Component)event.getSource() == siteUrlField` and `== viewButton` are reference comparisons, and the cast adds nothing. Removing them lets the Component import go from this file too, as long as nothing else here uses it. I'll let the compiler confirm that.

I need to watch for ordering. Every call site must read the same object it read before. The icon list keeps the same keys paired with the same codes 0 to 4 ("rw.img.ac.nfnd" through "rw.img.ac.dup"). The debug summary keeps the same keys and params. The error dialog keeps the same message and title keys. Since every removed getter returned exactly the field now used, nothing observable should change. That includes the case where wizardPanel is not yet set when a step registers its next step, because the getters would have returned the same value.

For tests, the key check is that the step chain stays intact: after the steps are built, the shared store maps site→list, list→verify, verify→run, run→results and results→"". Navigation buttons should still be disabled on entering the site step, and on entering the list step while its list is still empty. An empty extraction should still show the error using the "rw.msg.lw.nol" and "rw.msg.errortitle" strings. Action events from siteUrlField and viewButton should still be recognised, and events from other sources ignored. A compile of the whole package confirms that no remaining code refers to the deleted getters or getDialogComponent.